The HTML view classes are imported from several different packages across the UI: `html`, `webview` and `web`. Consumers such as the visual extraction editor should all import `HtmlView` and `HtmlViewFactory` from the single consolidated `uk.co.mivotor.utils.browser` package, so the code compiles and stays consistent.

This file imports `HtmlView` and `HtmlViewFactory` from `uk.co.mivotor.utils.html`. The embedded-browser wrapper types are being consolidated under `uk.co.mivotor.utils.browser`. Other consumers are moving off several old packages at the same time. The duplicates diff views move off `html`, and `SyncFlag` becomes `EventSyncState` there. `AiPromptTester` moves off `webview`, and the presenter moves off `web`. Once the old packages stop providing these types, this file will not compile. I am only repointing the two imports; the simple names stay the same, so the usages in the body should not need edits.

In this file I deliberately change nothing beyond the imports. Some sibling classes also pick up renamed methods, such as `addLoadStateListener`, `getDocument2` and `setPrefSize`. I should check whether this file calls any of those older names and update the call sites if so. I also need to look for any remaining references to the old packages elsewhere. A clean compile of the module is the main check. After that, a quick open of the visual extraction pane should confirm the view still renders.